Dragging a bottom sheet to one of its anchors fails. The sheet's anchored-drag block is routed through the shared warm-up coroutine body, and every variant there throws UnsupportedOperationException. That includes the sheet's variant, so dragging or animating the sheet to a new anchor throws instead of moving it. The sheet's drag variant needs to run the drag block with the sheet's drag scope, the anchors and the target anchor, so drags and settle animations actually move the sheet.

Today WarmUpAction is typed as suspend (CoroutineScope) -> Unit, and its invoke throws for every variant. It only has the five-argument constructor (first, second, third, completion, variant). The sheet code probably builds it with two captured values: the drag block in first and the SheetStateHolder in second. It then hands it to StreamUtils.observe, which calls the block with the latest (anchors, target) value read from snapshot state, not with a CoroutineScope. So the parameter type is wrong for this use as well as the body being missing.

I'll widen the function type to suspend (Any?) -> Unit. Launched variants still receive their scope as that argument, and variant 6 receives a Pair. I'll add a four-argument constructor that passes null for third, so the sheet call site fits. In variant 6 I destructure the pair, cast first to the SheetHandler shape (AnchoredDragScope, DraggableAnchors, Any?), and call it with the holder's dragScope. dragScope just writes the new offset into the offset state.

I considered a separate class for the drag block. I'm not doing that, because the callback routing already dispatches on the variant number here. Variant 8 stays unwritten and keeps throwing, as do the rest. Using the material3 internal types needs the INVISIBLE_REFERENCE suppression at file level. The CoroutineScope import goes away, though callers that invoke other variants with a scope should still be checked.

A test should run variant 6 with a block that calls dragTo on the scope. It should check that the holder's offset changes and that the block saw the same anchors and target it was given. It should also check that an unknown variant still throws.